Several end-to-end app test classes each carry their own private copy of the same routine for photographing one side of an ID card or vehicle licence. That routine stages the picture, walks the camera screen, handles the optional crop-confirm step, then waits for and confirms the upload. The copies are identical except for comments, so any fix to the camera flow has to be repeated in every class and can easily drift between them. I want one shared way for tests to capture a card side, used by every test, with the flow behaving exactly as it does now.

Today ChannelJobsTest, HebeiJobsTest, ZSActivationTest, SCTruckJobsTest and ZSTruckJobsTest each define a private static card(AppDriver app, String side, String... fields). Other test classes probably do too. Each copy does the same steps in the same order. It calls app.photo(fields), taps the side's view id, taps "拍照", allows permissions, waits 300 ms and taps take_photo_button. It then waits up to 2000 ms for confirm_button1 and taps it only if it appears, because a licence is cropped by hand while an ID card is cut to its frame. Finally it asserts, with app.screen() as the failure message, that confirm_button2 shows up within 5000 ms, taps it, and waits 3000 ms for the upload and reading. The ZSActivationTest copy has no comments, but its body is the same.

Every step acts on the driver, and the only extra inputs are the side's id and the field strings. So the routine belongs on AppDriver as an instance method, card(String side, String... fields), and call sites become app.card(...). I could instead pull it into a static helper in a shared test utility class. That would keep the awkward first argument, though, and it would add a class just for one method. The driver already owns photo, tap, waitFor, allowPermissions and screen, so the method sits naturally beside them.

The behaviour has to stay the same in every detail. The 300 ms pause before the shutter, the optional confirm_button1 with its 2000 ms wait, the required confirm_button2 with its 5000 ms wait, and the 3000 ms settle all carry over unchanged. The optional first confirm matters most. Driving-licence sides go through the crop screen, but ID sides never show confirm_button1. If that check became mandatory, every ID capture would fail. The assertion must also keep app.screen() as its message, so a stalled camera flow still dumps the screen. Inside AppDriver that means using JUnit's assertTrue, or whatever assertion style the driver already uses. That needs a look, along with whether the test dependency is available where AppDriver lives.

Moving the method also means cleaning up each test class. I remove every private copy and rewrite each call from card(app, ...) to app.card(...). The multi-line licence calls keep their field lists exactly as they are, including the "appproved_passenger_capacity" key, which must match what the OCR stub expects. Once the copy is gone, each class's static import of assertTrue may no longer be used. Most of these classes still use it elsewhere, for example SCTruckJobsTest asserts on the finished screen, but each one needs a check. ChannelJobsTest's licence(app, plate) helper stays as it is; it just calls the new method twice.

Beyond the classes I know about, I should search the test tree for any other private card helper or call to one. A leftover copy would still compile, but it would quietly defeat the point of the change. A copy whose steps differ slightly would need reconciling first, not blind replacement.

No new test is strictly needed, because the existing end-to-end flows exercise both branches. ID sides skip confirm_button1 and licence sides tap it, and both must reach confirm_button2. What those runs should pin down is that every flow still reaches the same activities and server state as before, such as the innerStatus and precharge checks in SCTruckJobsTest. They should also show that a capture which never reaches confirm_button2 fails with the screen dump, not a bare assertion.